In TicketClickListener, the first parameter of the four-argument clickOnTicket is called typeId, and its Javadoc describes it that way. Callers actually pass the clicked row's position. Rename the parameter and fix the Javadoc so implementers know what value they receive and don't handle it as a type identifier.

TicketClickListener declares three clickOnTicket overloads. The four-argument form takes an int first, then the MMSTicket, a boxed Boolean replace flag and an AppCompatActivity subclass as targetActivity. Both the Javadoc and the parameter name call that int typeId, but it carries the position of the clicked row. The name is misleading for anyone implementing the interface, who might treat the value as a category or type code. I am renaming it to position and rewording the Javadoc to say it carries the row position. I leave the signature's types and order untouched, so every caller and implementation still compiles.

In Java, parameter names in an interface are not binding on implementers. Implementing classes probably still use typeId internally and should be checked and renamed for consistency. I am not introducing a dedicated type or reordering arguments, because this is a naming-clarity pass like the other renames in this cleanup. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests should keep passing unchanged.